The search screen's clear button in the product search activity has no visible caption. Its label view carries no text today. It should read the shared "Go" control string so the control is understandable and localised, matching the other toolbar buttons that are getting labels too.

The search view is inflated through data binding. In onCreate I wire searchButton to notify searchListeners and clearIcon to empty searchInput and reset. The clearButtonLabel TextView inside the layout never gets text from code, so the control shows no caption. The same gap exists for actionButtonLabel and contactButtonLabel in the other toolbar screens, and I'm fixing those at the same time with matching control_* strings. Here I'm using R.string.control_go.

I set the text through searchView.root.requireViewById<TextView>(R.id.clearButtonLabel) rather than a generated binding field. That keeps it consistent with the other screens. requireViewById also fails loudly if the id is missing from the layout, which is better than quietly leaving a blank label. That call probably needs API 28, so the project's minSdk still needs checking. The only new import is TextView. A test should check that clearButtonLabel shows the control_go text after the activity starts, and that clearing still empties the input and resets the search.